The update-check callbacks from ApkManager.getUpdate (noUpdateHandler, hasUpdateHandler, errorHandler) can fire on a background thread, for example from the timeout path or the HTTP success handler. Apps that show dialogs or other UI from these callbacks then break. Every callback should arrive on the main thread, and a test should hold that guarantee.

Today the ApkManager test collects callback results into a list and reads the first one after TestBackend.idleUntil. It only records which callback fired, so it passes whether the callback ran on the main looper or on some worker thread. The runtime change posts each callback through activity.runOnUiThread, both in runOnTimeOut and in the HttpResultHandler success path. A test that ignores threads cannot show that this helps, or catch a later regression.

I want every recorded value to carry its thread. I'll send all three handlers through one small report helper. It compares Looper.myLooper() with Looper.getMainLooper() and stores the plain result on a match, or the result prefixed with "off the main thread: " otherwise. This way the existing assertions on "none", "error" or the URL fail with a readable message, without adding separate thread assertions to each test. I still need to check that the error path also ends up on the UI thread, because the success path catches exceptions inside the posted runnable while the HTTP error route is handled elsewhere. I also need to import Looper.